On the Baidu map screen, reverse geocoding, geocoding, address suggestion search and driving route search can crash with a null pointer when the search service never got set up. In that case the calls should simply do nothing, so the activity keeps running.

Each of the search helpers in BaiDuMapActivity (reverseGeocode, geocode, suggestionSearch, drivingSearch) calls initMKSearch() and then uses mMKSearch, drivingSearch only after building its MKPlanNode objects. The helpers assume initialization always leaves mMKSearch set. That is probably not true, for example when the map manager or its key setup is not ready, and then the next dereference throws. I still need to check initMKSearch itself to confirm which paths leave the field null. I could change initMKSearch to throw or to return a flag. But callers in subclasses expect these void methods to be fire-and-forget, so the least disruptive fix is a null check right after initMKSearch() in every helper, returning early.

In drivingSearch the check has to come before the MKPlanNode objects are built. Any other place that touches mMKSearch should be checked for the same pattern. A test should drive each helper with initialization failing and assert there is no exception and no search call.